The class that produces the request parameters and signature for the ID card verification request is named `IdCardParser`, and it extends `CommonParser`. It builds parameters rather than parsing responses, so the name misleads readers. Give these builders names that say they build request parameters, and keep behaviour unchanged.

`IdCardParams` is the `RequestParams` subclass for the ID card verification endpoint. Its `@HttpRequest` annotation points `builder` at `IdCardParser`. That class extends `CommonParser` and overrides `buildSignString`, so its job is to assemble and sign the outgoing parameters. Nothing in it parses a response, which makes the "Parser" suffix misleading. I'm renaming it to `IdCardParamsBuilder` and its base to `CommonParamsBuilder`, which matches the annotation's own `builder` attribute. I'm only renaming, not merging or restructuring, so the signing logic stays exactly as it is.

In this file the import and the `builder` reference have to change together, because the annotation takes a class literal and won't compile against the old name. The endpoint URL stays the same. Other request classes probably reference their own `*Parser` builders or `CommonParser`, and those references still need a look and a matching rename. Any code that finds builders by class name reflectively also needs checking. A test should confirm that `IdCardParams` resolves its builder and produces the same signed parameters as before.